The system selector's horizontal list doesn't build against the current utilities. Its import of DimensionUtils points at a package that is no longer where that helper lives. Its item decoration is set up with argument names that ListItemDecoration doesn't take. The selector should compile again and keep the same spacing, a 2dp divider and the themed decoration colour between system items.

Right now SystemSelectorRecyclerView imports DimensionUtils from async and builds its ListItemDecoration with context, horizontalPadding, verticalPadding, paddingStroke, attrsArrayId and isVertical = false. Both usages have to match the current code: DimensionUtils under app.util, and a decoration that takes mContext, marginStart, marginEnd, dividerSize, colorRes and an orientation constant. The other parts of this work point the same way: Dimens now lives in app.theme and carries systemItemSpacing, and a related controller moves its imports from old package names to app.theme and map.ui. So this is alignment, not new behaviour.

I'll keep the values the same. The system item spacing dimen goes to both marginStart and marginEnd, the divider is dpToPx(2), and StringResourceIds.decorationColor becomes colorRes. isVertical = false maps to ORIENTATION_HORIZONTAL. I should check that the decoration treats a start/end margin the way the old horizontal/vertical padding pair was treated, and that colorRes accepts a style-attrs array id rather than a plain colour. A quick check should confirm the divider spacing and colour look unchanged on the horizontal list.